The chart's crosshair and panel restore misbehave in ways the panel tests do not catch. The crosshair's OHLC title drops the fractional part of every value, so 98.84 reads as 98. When the crosshair is first switched on, it can snap to an index past the last record. A restored panel's instrument symbol watermark is not centred in its own panel and may not keep the theme colour. The panel tests should pin the correct behaviour: full-precision crosshair values, a valid starting index, Y scale formatting that survives save and restore, and a correctly placed, correctly coloured watermark.

Today TCDCrosshair.updateOhlcText formats each value through the Y scale's NumberFormat, but it passes bd.intValue() first, so the fraction is cut toward zero. The existing tap test only checks that the title contains "O: " plus the truncated integer, so it agrees with the bug instead of catching it. On the first draw after switching on, the crosshair takes the index of the last visible date from the master series. That date can lie past the data, and the index is not clamped to getCount() - 1. In TCDChartPanel, a restored panel builds its instrument symbol annotation from the saved title annotation JSON. It also places the symbol at width/2, height/2 rather than at the centre of its own frame, which is wrong for any panel that does not start at the top.

The fixes themselves go into the crosshair and the panel. The crosshair clamps the starting index and formats the BigDecimal directly. The panel builds the symbol annotation the same way a new panel does and centres it on frame. My work in the panel tests is to make them state the intended behaviour rather than the old one.

For the crosshair test, right after switching it on and redrawing, I assert that dataIndex is 39, the last record of the 40-bar series. I also assert that the title ends with the close at that index, formatted as "C: %.2f" with Locale.US. Comparing against a Locale.US two-decimal string assumes the Y scale's default format gives two decimals with a dot separator. That probably holds under Robolectric, but it is worth a check. For the tapped record I replace the contains check on integers with startsWith for the open and endsWith for the close. This also pins the order of the fields.

The save/restore test gets two additions. First, I set the main panel's Y scale to exactly four fraction digits before saving. Then I check that the restored panel's getValuesFormat formats 1.2345 as "1.2345", so the digit settings round-trip. Whether they are already written to and read from JSON still needs a look. Second, I feed the restored chart its bars again with a candlestick style and draw it at 800x600. I then compare the watermark colour of the restored second panel with the one on the panel that was added originally. Its location's y should sit within one pixel of that panel's frame centerY. Using the second panel matters, because its frame is offset from the top and a width/2, height/2 position would fail there.

In the scroll test, scrollLeft and scrollRight already lay the chart out, so after each call I draw a bitmap at 800x600 instead of calling redraw. That way the visible-index assertions are checked against the same size the chart was laid out at. A short comment records why there is no separate layout step.